The database helper's read methods, such as the ones that return the transaction total and the latest withdrawal amount, get their database through a needlessly qualified self-reference. Tidy them so they read like ordinary instance code, with no change in what they return.

Right now getTotalAmount and getLastWithdrawAmount each open the database with GiftCardDbHelper.this.getReadableDatabase(). The qualified this is only needed to reach an enclosing instance from inside an inner or anonymous class. These are plain instance methods of the helper, so the qualifier does nothing and makes a reader look for nesting that isn't there. I'll call getReadableDatabase() directly. It resolves to the same inherited SQLiteOpenHelper method on the same object, so the queries, cursor handling and return values stay the same.

This is part of a wider cleanup in the same spirit. Elsewhere I'm renaming a capitalised local, fixing a misleading comment, and dropping an activity constructor that builds a helper and throws it away. I should probably grep the helper for other qualified-this calls. No new test is needed beyond checking that the total and the last withdrawal still come back as before.